In the lock-time list adapter, the array holding the selectable lock durations is named `ss`, which says nothing about what it holds. It should have a descriptive name so readers of the adapter can follow it, in line with similar naming cleanups elsewhere in the app.

LockAdapter holds a private final String array `ss` with the lock duration labels "1分钟", "5分钟", "10分钟", "15分钟" and "永不". getCount returns its length, and getView uses `ss[position]` to set the text of textView1 in each row. The logic is fine, but the two-letter name hides that these are lock-time choices. I'll rename it to `lockTimes`, which matches the adapter's purpose. This is a rename only: the contents, order and count stay as they are. The same kind of cleanup is happening in the share and password screens.

The field is private, so only this class can reference it. The uses that need to change are the declaration, getCount and the setText call in getView. Any other spot in the class that still uses `ss`, possibly getItem, is worth a check. Behaviour does not change, so no new test is needed. A compile, plus a quick look that the list still shows five entries with the same labels, covers it.